The news list in this adapter has several display bugs that come from recycled rows. The header carousel keeps turning after its row has been recycled or the screen has closed, and every rebind adds another page-change listener, so page changes run the handler more than once. The loading footer's progress bar vanishes for good once "no more data" has been shown, even when loading starts again. Video cards with no duration still show an empty duration label for some statuses. Fix these so rebinding and recycling leave each row showing exactly its current state.

Right now, binding the header row sets the pager adapter, sets the images and then calls addOnPageChangeListener with a new anonymous listener. Nothing removes the listener from an earlier bind, so every time the header is rebound onto the same ViewPager, one more listener piles up. All of them run on each page change. The existing comment already says each bind adds one more listener. The holder also owns an autoScrollTask posted on a handler. That task keeps reposting itself while autoScroll is true, and nothing ties it to whether the row is on screen.

For the listeners, the simplest fix is to call clearOnPageChangeListeners on the pager right before adding the new one. I could keep a reference to the listener in the holder and remove only that one, but the pager belongs to this row and the code probably adds no other listeners to it, so clearing everything is fine. I should still check that nothing else, such as the bind(viewPager, adapter) helper, registers a listener that this call would wipe. The sibling adapters get the same treatment, so all three behave alike.

For auto-scroll, I'll add an OnAttachStateChangeListener on itemView in the holder constructor. On detach it removes autoScrollTask from the handler. On attach it removes any pending post first, so posts can't double up, and reposts after 2500 ms if autoScroll is still set. Doing this in the constructor means it is registered once per holder, not once per bind. Stopping the task from an activity lifecycle callback would need the adapter to know about its host, while attach and detach cover both recycling and the screen being destroyed. A test should open the home screen, pause, stop and destroy it, note the pager's current item, advance the main looper by a few seconds, and check that the item has not moved.

The footer handles TYPE_LOAD_MORE and the literal 2, which the comment calls the "no more data" state. Case 2 hides progressBar, and the loading case only sets the text, so a recycled footer that once showed "no more data" never gets its spinner back. Setting progressBar to VISIBLE in the loading case fixes that, and the comment needs updating to match. The sibling adapters have the same gap and get the same one-line fix.

For video cards, the earlier code already hides durationText when getDuration() is null or empty. Statuses 1 and 2 hide it anyway. But the later branch with playbackIcon and the catch-all else branch force it back to VISIBLE, so a card with no duration shows an empty label. Those two branches should use TextUtils.isEmpty(card.getDuration()) to choose between GONE and VISIBLE. TextUtils.isEmpty treats null as empty, so a null duration is covered too. The comment gets a short clause saying the other statuses show the label only when there is a duration.

On tests, beyond the lifecycle one, it is probably worth checking that a rebound header fires its page handler once per change, and that a footer going from "no more" back to loading shows the progress bar again. A card without a duration in the playback status should have durationText set to GONE.